The transaction list renderer declares its locals with short, unclear type names (S0.Modifier, S0.o_2, P1.g_2, I0_2) instead of the Compose types they really are. That makes the date-divider and transaction-row branches hard to read and hard to line up with the Compose API. The related composables in other screens are being moved to the proper Compose names too. These declarations should name the real Modifier, Modifier companion, Dp companion and PaddingValues types, and list rendering must behave exactly as before.

In the rendering lambda, the DateDivider branch holds the modifier companion as S0.o_2 and a Dp companion as P1.g_2. The Transaction branch types itemModifier as Modifier, which comes in through an S0 import, and types contentPadding as I0_2. None of these names tells a reader what the value is. From how the values are used (Modifier.Companion passed to a0.c_2.a, the value from Y.d_2.d used as list content padding, P1.h_2.Companion as a Dp helper), they are androidx.compose.ui.Modifier, Modifier.Companion, androidx.compose.ui.unit.Dp.Companion and androidx.compose.foundation.layout.PaddingValues.

I will write these declarations with fully qualified Compose names, as the other composables being cleaned up do. I will replace the S0.Modifier import with androidx.compose.ui.* and the I0_2 import with PaddingValues. The call sites stay the same: Y.d_2.g, T0_2.g, a0.c_2.a, q3_2.a, W0.j_2.a and the P1.h_2.Companion right-hand sides are untouched, so only the static types change. T0_2 stays imported because it is still used. One thing I need to check is the wildcard androidx.compose.ui.* import. This file refers to ListItem and other simple names, so I must make sure nothing in that package shadows or clashes with them. Qualifying the types fully at each use avoids ambiguity for the declarations themselves.

This only renames types, so the check is that the project compiles and the list renders the same. Dividers should keep their 8 spacing, the 0.15f-alpha divider line and the 16 horizontal padding. Rows should keep 28 content padding and the remembered click handler.